The view binder classes for several fragments, including TrackGradingFragment and the upcoming-shows and filter fragments, look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these binders refer to ids in a way that doesn't match the rest of the project. They need to use the standard resource ids so the fragments bind their views and click handlers correctly.

TrackGradingFragment's binder looks up trackwebView, progressBar, tvTitle and ll_back by passing R.ViewIds constants to findRequiredView and castView. progressBar is assigned to the field progress, and ll_back only gets a DebouncingOnClickListener that forwards to onClick, with no field. Android generates view id constants under R.id, so R.ViewIds is an unclear name that probably doesn't resolve against the generated R class. The same pattern appears in BasUpcomingShowsFragment, GradingUpcomingShowsFragment, NewFilterFragment and probably others, so they should all change together. A partial fix would leave the build broken or inconsistent.

The fix is to replace each R.ViewIds.x with R.id.x and keep the id names, the error-message strings, the field assignments and the listener wiring exactly as they are. I'm choosing not to add an R.ViewIds alias, because that would keep a second naming scheme that nothing else in Android expects. findRequiredView throws if the inflated layout lacks an id, so I still need to check that trackwebView, progressBar, tvTitle and ll_back actually exist in this fragment's layout. A test should inflate each fragment and confirm that binding succeeds, that progress points to the progressBar view, and that tapping ll_back reaches onClick.